The list of subscribed channel names in PusherWebsocket is an ordinary ArrayList. Subscription-success callbacks append to it while unsubscribeAll may be reading it from another thread at the same moment. If a channel is confirmed during teardown, the app can crash with a concurrent-modification error or lose track of a channel. The list should stay consistent under concurrent use, in both PusherWebsocket classes, so that unsubscribing stays reliable.

Right now the subscriptions field is an ArrayList. Each subscribe helper (subscribeChannel, subscribePrivateChannel, subscribePresenceChannel) holds a reference to it in a local so the anonymous listener can append the channel name once the server confirms the subscription. Those confirmations arrive on the Pusher client's own thread. unsubscribeAll, which the comments say reads this list, probably runs on whichever thread tears the socket down. An unsynchronized ArrayList shared between those threads can throw ConcurrentModificationException during iteration, or miss an append. Either way, a channel can be left subscribed.

I'll make the field a CopyOnWriteArrayList and declare it, and the three locals, as List instead of ArrayList. I could wrap the list with Collections.synchronizedList instead. But iterating over it would still need an explicit lock around every loop, and that is easy to forget. Copy-on-write gives each iteration a stable snapshot with no locking. Writes happen only once per confirmed channel, so the cost of copying is negligible. The same class exists in a second place with the same field and helpers, so it needs the identical change. An append that lands after unsubscribeAll has taken its snapshot still won't be unsubscribed by that call. That race is separate, and this change doesn't address it. A useful test confirms subscriptions while unsubscribeAll is running and asserts that nothing throws.